On the PNP justification screen, tapping save can crash the app. If the user leaves the screen or the activity is destroyed while the justifications are still being sent in the background, the background work and its completion step still call into the vanished activity and throw a null pointer error. The save button also runs the local save step before sending, even though the send step already handles each item. Saving should send the justifications once, and it should fail quietly instead of crashing when the screen is gone.

The send task keeps the activity in a WeakReference, but every use calls activityWeakReference.get() again and trusts the result. In doInBackground I read mItems from the first get() with no null check. Inside the loop I call get() twice per PNP, once for EnviarJustificativasPNP.enviaRequest and once for trataPNP. onPostExecute calls get() for setResult and again for finish. Once the activity is collected, any one of these calls returns null and crashes. Calling get() repeatedly also means the value can change between calls in the same pass.

My fix is to read the reference once, into a local, at the start of each method and bail out if it is null: doInBackground returns false, and onPostExecute returns without setting a result or finishing. If the activity is gone, there is nothing left to finish, so skipping those calls is correct. Inside the loop I reuse that local for both enviaRequest and trataPNP. I don't cancel the task from onDestroy, because that would need extra plumbing. The guard already handles the crash, although an activity that dies mid-loop is still held by the local until doInBackground returns. In the bt_save branch I drop the salvar() call so the click only validates and starts EnviarPnpsTask. I still need to check that trataPNP covers whatever salvar() used to persist, so no data is lost.

For tests, I want to pin down four things. An empty list still gives RESULT_CANCELED and closes the screen. A JSONException also gives RESULT_CANCELED. A full send gives RESULT_OK. Finally, clearing the reference before onPostExecute runs must neither throw nor call finish.